The chart generator fails or produces broken charts in a few ordinary cases. If every object with a date has the same date, building the date-period chart throws an arithmetic exception. The object with the latest date makes it run past the end of its counters. If no object has a date at all, it fails with a null reference. And when a value label or an object title contains a double quote or an angle bracket, the chart XML breaks. I want these cases to produce a correct, possibly empty, chart instead of an exception or malformed output.

The period chart first computes `steps` as `deltaT / (tF - tI)`. It then sets `deltaT = deltaT / (steps + 1)` as the bucket width and places each value at index `vt / deltaT` in an array of `steps + 1` counters. There are two faults. When all dates are equal, or the span is smaller than `steps + 1` milliseconds, the width becomes 0 and the index division throws ArithmeticException. When the division is exact, the latest value has `vt` equal to the width times `steps + 1`. That gives index `steps + 1`, one past the end of `contadores`.

I can fix both with a single change: round the width up by adding 1. The new width, `floor(span/(steps+1)) + 1`, is strictly larger than `span/(steps+1)`. So for any `vt` up to the full span, `vt / width` stays below `steps + 1`, and the index is at most `steps`. The width is also never 0. A zero span gives width 1, and every value goes to bucket 0. I prefer this to clamping the index or adding a separate zero check. Clamping would leave the width calculation wrong and still divide by zero, while one rounding rule covers both faults. The buckets become 1 ms wider, which does not matter at this scale.

In the method that finds `menorValor` and `maiorValor`, both stay null when no object has a date, and `menorValor.getTimeInMillis()` then fails. With no dates there are no periods, so I return an empty `double[]` before that line. Callers probably handle an empty array the way they handle a chart with no data. I still need to check that the code building the XML from this array does not assume at least one element.

For the XML, the label attribute takes `chave` as it is, and each `<C n="...">` element takes `getNomeObjeto()` as it is. A `"` ends the attribute, and `<` or `>` confuse the chart reader. I will add a small static helper that turns `<`, `>` and `"` into `&lt;`, `&gt;` and `&quot;` and passes null through unchanged. I will use it on `chave` and on the object title. The column title already goes through `removeTagsHTML`. For object titles I want to keep the text as the user wrote it, not strip parts of it, so I escape them rather than reuse that helper. The numeric parts, `totalItem` and the percentage, need nothing.

Tests should cover these cases. When all objects share one date, the period chart builds without an exception and puts everything in one bucket. A range whose span divides exactly by `steps + 1` puts the latest value in the last counter. With no dated objects the result is an empty array. A key or object title containing `"`, `<` and `>` yields well-formed XML with those characters as entities. The helper itself should return null for null input and leave plain text unchanged.